The "me" page fragment UserMeFragmentYYZT still calls shared helpers by names that are being retired across the project. These are the logged-in check, registering a request with the fragment's lifecycle, opening the service phone dialog, and opening online customer service. Other screens are already moving to the new names, so this screen stops compiling once the old ones go. The page should keep working exactly as it does today: banners and balance depend on login state, and the hotline and online-service entries open as before, using the current helper names.

This fragment calls AppUtils.isLogin() in several places. It picks which banners to load, decides whether to query recharge status and the user balance, resets the balance and coupon views when logged out, and handles a tap on the nickname. It registers the balance request with addSubscription. The hotline row opens DialogUtils.showServicePhoneDialog and the online-service row calls AppUtils.openOnlineService. The shared helpers are getting new names. Sibling screens such as HomeTradeFragment_XG already use AppUtils.isLoggedIn() and are switching from addSubscription to addDisposable. LoginActivity is moving from openOnlineService to openCustomerService. Once the old names are gone, this file is one of the callers left behind.

The fix is a one-to-one rename in this file. isLogin becomes isLoggedIn, addSubscription becomes addDisposable, showServicePhoneDialog becomes showTelephoneServiceDialog, and openOnlineService becomes openCustomerService. I am not adding forwarding aliases in AppUtils or DialogUtils. That would leave two names for each helper and invite new code to pick the stale one. I need to be careful with the mapping because names are being shuffled elsewhere too. In HomeTransactionFragmentXGJJ the context-only checkLogin becomes isLoggedInWithContext. In UserMeFragmentHide_XG, checkLogin becomes the name of the callback-taking gate. Here I only touch the plain no-argument login check, never anything named checkLogin.

Each call must keep its exact meaning. The negations in onResume, refreshLoginState and the nickname tap stay negated. The positive checks in loadRechargeStatus and loadUserBalance stay positive. addDisposable probably lives in CommonFragment as the renamed lifecycle hook, so the balance request should still be disposed with the fragment; that is worth confirming in the base class. I also need to check that showTelephoneServiceDialog still takes just the activity and that openCustomerService takes a Context. Other callers across the project may need the same rename.

The main check is that the project builds with the old names gone. On a device, a logged-out user should get the two logged-out banners and the placeholder balance text. A logged-in user should see the balance and coupon count. Tapping the hotline should show the phone dialog, and the online-service row should open customer service.